When a ride is stopped, the stop step is supposed to leave no ride state behind, but some of it survives into the next ride. A connected watch is not counted as a Bluetooth connection, so the BLE manager is neither disconnected nor destroyed when only a watch is linked, and the watch's connected flag stays true. The treasure-found flag, the whole-ride average speed and the last altitude are also kept. A new ride should start from a clean slate with no devices still attached.

Right now StopModel checks three connection flags before calling BleManager's disconnectAllDevice and destroy: cycling_isconnect_tapin, cycling_isconnect_sudu and cycling_isconnect_xinlu. It then writes false, zero or null to a long list of ride keys. The watch connection is stored under its own key, cycling_isconnect_watch. That key is not in the condition, so a session with only a watch connected skips the disconnect entirely. The key is also never reset, so the next ride still sees the watch as connected.

The fix is to add the watch key to the disconnect condition and reset it along with the others. While I'm in here, I also clear cycling_treasurefind, cycling_wholeavgspeed and cycling_lastaltitude. Otherwise a found treasure, an old whole-ride average and a stale altitude would leak into the next ride's treasure check, speed and climbing numbers. I considered calling disconnectAllDevice every time without checking, but destroying the BLE manager when nothing was connected may have side effects, so I keep the guarded form and just widen it. The order stays the same: disconnect first, then reset the flags. Reversing it would make the check read false and skip the disconnect.

The location service will now keep cycling_starttime when cycling_statu is already true. That makes resetting cycling_statu and cycling_starttime here the thing that lets a fresh start time be written. A test should stop a ride with only the watch flag set and confirm the BLE manager is disconnected and destroyed. It should also confirm that every one of these keys reads back at its default afterwards.